The dispatcher that receives server replies for the login screen, video list, catalog PDF and home dashboard no longer fits the rest of the app. It imports models, adapters, the database helper and the request class from old package locations. It implements the result callback under the old method names, so replies and failures no longer reach it. It also depends on a project-specific refresh interface instead of the standard pull-to-refresh listener. It should build against the current package layout and callback contract, with every screen getting its data and error messages as it does today.

ResponseHandler is a single class that implements ResultCallback, DialogCallback, ApiCallback and a refresh callback. It switches on `kind` to decide how to cast `target`. onResult fills HomeFragment lists such as testList and videoList and attaches adapters to the recyclers. onFailure routes the message to whichever screen shows errors. A JSON helper near the end casts target to ApiRequest and forwards the reply to `ar.callback`, or shows a toast for the "200" and "100" codes. None of this logic needs to change. What is broken is how the class is wired to the code around it.

The request class now lives in app.network. Its contract is that a JSON reply goes to `onResponse` and a failed request goes to `onError`. The data.ResultCallback that ResponseHandler implements therefore expects those names, and the current `onResult` and `onFailure` overrides no longer match. I am renaming both overrides. I am also changing the forwarding call in the JSON helper to `onResponse`, because it casts `ar.callback` to ResultCallback and would otherwise call a method that does not exist. I am not adding thin bridging methods under the old names. Other callback classes such as ActivityCallback are already moving to `onError`, and keeping two names for the same hook would only hide mismatches.

The imports need the same treatment. The models now come from app.model, CourseDatabase from app.util and ApiRequest from app.network. The quiz entries on the home screen are built as BannerItem, so the loop that fills `hf.testList` has to construct that type. It still passes cId, category, image, price, description and subJsonArray, and it still stops after index 5. I need to confirm that testList's declared element type in HomeFragment accepts BannerItem. The video category list is now bound through app.catalog.ContentAdapter2. It keeps the same pattern: construct it with `hf.context`, set `items` to `hf.videoList`, and attach it to `hf.videoRecycler`. I should check that ContentAdapter2 exposes a public `items` field with a compatible type.

For refresh I am switching to SwipeRefreshLayout.OnRefreshListener rather than keeping a project-local interface. That is the interface the layout itself calls, and ActivityCallback is making the same move. I still need to check that the refresh method on this class is named and typed to satisfy that interface. I also need to check that every place that registers this handler as a refresh listener passes it to a SwipeRefreshLayout. The comment on the error path still says it mirrors onResult. I will update it so it refers to the renamed success method.

Any test should pin down the routing rather than the names. A JSON object reply should reach `onResponse` and populate the expected HomeFragment lists, with at most six quiz entries. A "100" reply from the helper should produce its handling and not a silent drop, and "200" should still show "Something went wrong." A network failure should land in `onError` and show its message on the right screen for each kind. A compile-level check that ResponseHandler satisfies ResultCallback would catch the next rename early.